SeparatorInserter still works with the RichText type. The text-transformation code around it, such as LoopingTextFactory and InlineContentAppender, now uses AnnotatedText. As a VisualTransformer, the inserter should accept and return AnnotatedText too, so that it compiles and fits with the rest of the transformation pipeline. Its grouping behaviour must stay exactly as it is.

Right now invoke takes a RichText. It reads the raw characters through plainText() and parses the first two characters with Integer.parseInt. If that number is above 12, pairInRange becomes 0 and only the first digit forms the leading group. If the text has one character or fewer, the parse is skipped and pairInRange stays at 1. At the end it wraps the formatted string in a new RichText(formatted, null, null, 6, null) and returns that together with a SeparatorMapper built from the digit and separator positions. Neighbouring code is moving to AnnotatedText, and I expect the VisualTransformer contract to follow, so this class has to switch types.

I'm keeping this a pure type swap. The parameter becomes AnnotatedText, plainText() becomes getText(), and the returned value is built with the same constructor arguments. The parsing, the > 12 threshold and the offset mapping stay untouched. I still need to confirm that AnnotatedText exposes getText() and length() and has a constructor matching that argument shape. A test should check the javadoc example, that "134" with a split after index 0 becomes "1 / 34". It should also cover single-character input and confirm that a non-numeric prefix still throws NumberFormatException.